MapViewTest's setup only deletes the sample network's data folder on the stub server. Now that the server replacement ships accounts and sample network data, that cleanup no longer leaves the state the map tests expect. Each test should start against a fresh server with nothing published and only the shipped accounts.

Today `openSampleEvent` calls `StubServer.start()` and then uses `FileUtils.deleteRecursive` on the data file for "/v1/networks/sample-network". It probably relies on `start()` returning an already running server, so state left by earlier tests (accounts, published data, anything outside that one folder) carries over. The server replacement now ships its own accounts and sample network data, and sign-in goes through it. Deleting one folder by hand is no longer a reliable reset, and it may even remove shipped data the app-level login expects.

I'll stop the server and start it again, so each test gets a fresh instance. That matches what LauncherJobsTest's `nothingPublished` is getting. It means `FileUtils` is no longer used here, so its import goes. The comment should say what state the test starts from. I still need to check that a restart really restores the shipped accounts and clears anything published. I also need to check that a test which signs in afterwards through `SampleEvent` still opens the sample event and passes the map assertions.